The server request tests still cover the password check and the airports-and-stations list. Those requests are being retired, so the suite should stop depending on them. The remaining account and city tests (SMS errors, address search, geocoding) must keep their coverage.

AccountRequestsTest has a case that calls dispatcher.testPassword twice. It checks that "1234" gives is_ok true and that "0000" gives is_ok false with "Wrong phone or password" in the result bundle, read through app.getTestPasswordResult. In CityRequestsTest, addressSearchAirportsAndGeocoding also calls requestAirportsAndStations. It expects three places, with kinds 11031 first and 11032 third. If those requests go away, these tests stop compiling or check something that no longer exists, so I delete the password test outright.

I keep the city test but strip out the airports part and rename it addressSearchAndGeocoding. The "arbat" search and the geocode of 55.7601, 37.6080 then stay covered. The SMS bad-phone test that follows is untouched. I still need to look at whether ServerTestBase, the fake server or the app helpers hold fixtures or getters used only by the dropped calls. If so, they are probably dead and should go too.